The panorama sound-effect page is out of step with the panorama presenter and the media activity it works with. Its surround-enhancement switch and speaker sliders use presenter calls that don't match the presenter's interface, so they don't reliably reach the saved settings or the player. Its top-padding handling also differs from the audio-quality and EQ tuner pages. The switch and sliders should read and drive the real per-speaker gains and the surround switch. When visible, the page should take over the activity's top padding exactly as those other pages do.

Right now `toggleEffect` reads `presenter.isBandEnabled(6)`, then writes `setBand(6, 100, !e)`, and the initial switch state after attach comes from the same `isBandEnabled(6)`. The seek-bar listener sends `setBand(getType(), progress, true)`. The panorama presenter implementing `VipEffectContract.EffectPresenter` exposes `isModeEnabled` and `setBandGain`. `setBandGain` clamps the gain to 0..100, ignores modes outside 0..6, saves both the gain and the on flag to MMKV, and applies them to the player. So the fragment should call those two methods directly. Keeping old-named wrappers in the presenter would only duplicate the contract.

The visible-hint branch has the same kind of problem. It calls `onPageVisible()` and `getTopPadding()` on `MediaActivity`. `AudioQualityFragment` and `EqCarTunerFragment` are moving to `removeActivityPadding()` and `getActivityPadding()`, and `MainFragment` pairs `removeActivityPadding` with `setActivityPadding`. I'll use the same pair here so every effect page strips the activity padding and re-applies that value to its own container. The null checks on the activity instance and `getView()` stay, because the hint can arrive before the view exists.

Edge cases: the toggle always writes gain 100 for band 6, which is harmless because band 6 is the surround switch. `isModeEnabled` returns false for out-of-range modes. Band 6 defaults to off after attach, and the speakers default to on. The slider listener still doesn't check `fromUser`, so programmatic `setProgress` calls write back as enabled. That needs a separate look. Tests should cover a few things: toggling flips `isModeEnabled(6)` and persists the new value, the initial switch reflects the saved value, a slider change stores the clamped gain with the band on, and becoming visible moves the activity padding onto `R.id.container`.